The event screen and the timer screen still put explicit casts such as (SettingsDefault), (Customer), (Project), (Product), (Task) and (Event) on every single-row lookup they make through the data manager. The lookup results probably already carry their element type, so these casts add nothing. They clutter code that is already hard to read, raise redundant-cast warnings, and could hide a real type mismatch later. I want the casts on these single-element lookups gone, and both screens should behave exactly as they do today.

In the event activity, the default settings are read in several places. Each one takes the first element of getAllDefaultSettings() and casts it to SettingsDefault, then reads getDefaultDateValue() and falls back to getDefaultDate() when the value is empty. The same pattern appears when loading a customer, project, product or task by id, and when loading the event itself in setEventData. In every case the code calls get(0) on the lookup result and casts it to the target class. The timer view activity does the same thing for customer, project, task and product.

The casts are probably left over from when these data manager methods returned raw lists. If the methods now return lists typed with their element class, the casts are redundant. Removing them only makes sense if those signatures really are typed. Otherwise the assignments would stop compiling. So before touching anything I need to confirm that getAllDefaultSettings, getcustomer, getProjects, getProducts, getAllTasks and getEvents return lists parameterised with SettingsDefault, Customer, Project, Product, Task and Event. If one of them does not, I would have to fix that signature first and not keep a cast here.

I am choosing to drop the casts and not to add local helper methods or keep casts "for safety". With typed returns, the compiler already checks each assignment. A cast only weakens that check, because it turns a compile-time mismatch into a ClassCastException at runtime. I am also not reworking the repeated defaults-reading block into a shared method right now. That would change how the code is laid out, and I want this to be a pure cleanup that is easy to review.

Behaviour does not change. Each get(0) still throws if a lookup comes back empty, exactly as before. The comment in the event activity says each id must exist locally, and in the timer view an empty lookup is caught and leaves selectedCustomer null. Both of these stay the same. One line in setEventData keeps a cast: the ArrayList<Project> cast on the projectList lookup. It narrows to ArrayList rather than to the element type, so it is a different concern and I am leaving it alone. That block also calls getProjects a second time to fetch the first element. I am not changing that either, though it deserves a look separately.

Beyond these two activities, other screens probably cast results from the same data manager methods in the same way. They should get the same cleanup so the codebase stays consistent and the redundant-cast warnings go away entirely. A project-wide search for casts on get(0) of these lookups is the way to find them.

Verification is mostly at compile time. The project must build without the casts, which proves the element types line up. At runtime, a test should open the event screen in each branch: with no intent, with a customer id absent, with project or product ids, and in edit mode with an event id. It should confirm that the default date format is still taken from the first settings row with the same fallback, and that the selected customer, project, product, task and event populate the fields as before. The timer view should also still restore its labels for a saved customer, project, task or product. It should still leave the labels unset when the customer lookup fails.